The second ad loader factory never routes the Meishu ad source. Its source check compares against a value built from empty byte arrays, so Meishu requests probably get no loader. Meishu requests for position type 1 should get the Meishu interstitial loader, not a native one.

Today the switch in AdLoaderFactory2 hashes SourceType and, under case -2123480495, compares it to StringDecoder.decode of two empty byte arrays. What that call returns is unclear, and it probably matches no real source type, so switchIndex stays -1 and no loader is built. Even if it did match, position type 1 builds a NativeAdLoader, which is the wrong format for this slot. I will compare against the literal "Meishu" and set the case label to that string's hashCode, -1994005137, because a switch on hashCode only reaches the equals check when the label is exactly right. For position type 1 I will build a MeishuInterstitialAdLoader with the same arguments.

AdLoaderFactory and AdLoaderFactory3 are getting the same treatment for "Sigmob" and "baidu". The match is case-sensitive, so the stored source type must be exactly "Meishu". Other position types still leave the loader unset. A test should check that "Meishu" with position type 1 returns the interstitial loader, and that any other source returns nothing.